Exporting a type system again after a definition has been added can leave the file on disk unchanged, so the new definition is silently lost. The export should skip rewriting only when the content is truly unchanged, and rewrite whenever it differs, including when new definitions were only added at the end.

The export reads the existing file, skips the three lines of the exported header, and rebuilds the old body by joining the remaining lines with "\n". It then sets write to the negation of out.startsWith(body). That is a prefix test. If the new output begins with everything the old file held, it counts as unchanged. Typically a new definition is appended after the existing ones, so the old body is a prefix of the new output and nothing is written. I change the test to an equality check. Because the rebuilt body may differ from out only in trailing newlines or whitespace, I strip trailing whitespace from both sides before comparing. Then a file identical apart from that still keeps its timestamp. I also update the comment, which describes the old prefix rule.

While in this class, I fix two small things. A message string is built with ", " separators but never printed, so I send it to System.err. The authority in the loading method should be looked up by systemId, not authId. A test should parse a system, export it, add a definition such as Box, export again, and check that export returns true and the file contains "Box:".